The IRC connection manager misbehaves in several ways. Connecting a profile that is already connected starts a second connection and orphans the first, which keeps running. Ending a connection can fire onDisconnect twice, and a failed TLS setup can leave the socket open. TLS connections accept a trusted certificate even when it names a different host from the one dialled, unlike HTTPS. Any incoming line that merely contains the text "PING", such as a chat message, triggers a PONG. Each profile should have one connection, one disconnect event and a clean shutdown, and only real PING commands should get a PONG.

Today the manager keeps its connections in a plain HashMap keyed by profile. connect puts a new IRCConnectionThread into the map and starts it without checking for an existing entry. A second connect for the same profile replaces the first thread in the map, and nothing ever stops that first thread. The map is also touched from several threads: callers connect and quit, and connection threads tear themselves down. So the map has to be concurrent. I'll use a ConcurrentHashMap and make connect use putIfAbsent, starting the thread only when no thread is already registered for the profile.

Disconnect is the second problem. The current comment on disconnect admits that it runs from both run and quit, and each call fires onDisconnect again. The quit path finds the profile in the key set and then does a get followed by a remove, so if the connection thread removes the entry after the key is found but before the get, the get returns null and the call fails. I'll make removal the point of ownership: whoever gets a non-null thread back from connections.remove calls disconnect, and nobody else does. Then onDisconnect fires once per connection. The run path's own teardown needs the same remove-then-disconnect shape, and I still need to look at how run ends to make sure it follows that rule.

Inside disconnect, the stream and socket closing currently sits behind the output != null check. If setup fails after the socket exists but before the streams do, which is what happens when the TLS handshake throws, the socket is never closed. I'll move the input and socket closes out of that guard and null-check each one. Listener dispatch also iterates a Collections.synchronizedList without holding its lock. That list's iterator needs a manual synchronized block, so I'll wrap the onDisconnect loop in one.

For TLS, the socket factory already checks the certificate chain but not the name on the certificate. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake. The handshake will then fail when the certificate doesn't name the host we dialled, and that failure feeds into the same disconnect path as an untrusted certificate. Building a custom HostnameVerifier is the other option, but reusing the JDK's HTTPS matching is less code and behaves the way people already expect.

pingPong currently answers any line where indexOf("PING") is not -1. That catches chat text, and when "PING :" isn't there, the substring arithmetic produces junk. I'll only answer when the command really is PING. That means either the line has no prefix and the parsed prefix is "PING" itself (probably how the parser treats the first token), or the line reads ":prefix PING ". The existing isUser early return stays as it is.

The test should cover both rejection cases in one loop. The first is an untrusted certificate on 127.0.0.1. The second is a trusted certificate that names only 127.0.0.1, served on 127.0.0.3 and reached as bridge.example through the test hosts file. Each case should see exactly one onDisconnect, the profile list should empty, and a later quit should do no harm. It would also be worth checking that a second connect of the same profile doesn't start a second thread, and that a message mentioning PING gets no reply.